When SDK initialization has already been started from a background thread and the main thread then asks for initialization, the main thread blocks waiting for an init that can only run on the main thread, and the app hangs. Main-thread callers must never deadlock this way.

Right now, once initInProgress is set, any caller that finds initDone false waits on initLock until the initializing thread calls notifyAll. A background caller posts a Runnable to the main thread, and that Runnable calls initSdkOnMainThread inside a synchronized block on getInitLock(). If the main thread itself arrives and waits, the posted Runnable can never run. The wait never ends, or at best the main thread stalls. So the wait should be skipped when Looper.myLooper() is the main looper. In that case the main thread falls through and runs init inline, which it is allowed to do. Background threads keep waiting as before.

I am not adding a timeout, because a timed wait would still freeze the UI for the full timeout. After the main thread finishes inline, the Runnable posted earlier still runs later. It has to check initDone under the lock and return, so the SDK is not initialized twice. A test should start init from a worker thread, then call init from the main thread, and assert that it returns and that initSdkOnMainThread runs only once.